The static initializer of SADriver that registers the internal JDBC driver uses fully qualified names such as java.sql.SQLException and java.lang.System. It also has redundant parentheses in a null check. This is noisy and unlike normal Java style. The catch block should be tidied with no change in behaviour.

The static block calls DriverManager.registerDriver with a new SADriver. If that throws, it prints an error line and then either the SQLState or the message to standard out, depending on whether getMessage() is null. The comment above says the failure is printed and swallowed on purpose. The only problem is how the code is written: java.lang.System needs no import, and the condition is wrapped in parentheses twice. I want plain SQLException and System, and one set of parentheses.

Before shortening SQLException I need to check that java.sql.SQLException is imported. The class implements Driver and already throws unqualified exceptions in its methods, so it probably is, but I'll confirm. I also need to make sure no local or nested type named System shadows java.lang.System. The printed text, its order and the swallow-and-continue behaviour must stay exactly as they are. Since the behaviour does not change, no new test is needed beyond checking that the class still compiles and loads.